Today, when a game page asks the SDK for a reward video, the host only ever hears an error. Splash requests fail in the same way, because no ad ever arrives. Ad requests should produce a real ad: reward videos should load and be cached for the host, and splash ads should be shown and then closed when their time runs out. This matters so that integrators can exercise the whole ad flow end to end.

Right now, a reward-video request made by GameCenterActivity when it starts goes out with no working ad source behind it. The host's reward listener therefore hears only "error". The hall bridge tells its page "noad", and the SplashView fails through onErrorListener before its count-down can report a time-over. The gap is that no ad source ever returns anything, so the success paths (load, cache, reward, time-over) are never reached. I want a placeholder ad to be delivered wherever a real network is not answering, so those callbacks actually fire.

This game-centre test should pin down the exact order of callbacks. After idling for one second, the host's listener should have heard "load" followed by "cached" and nothing else, which is stricter than just checking that a value is present. Several other tests need updating alongside it. The hall bridge should now expect 'reward'. The splash view should show one child in its container, not finish early, and report onTimeOver once its time is over. A reader comment that assumes no network answers also needs to change.